The Quran search screen no longer works. The code that runs a search is still written against names the search view model, the ayah repository, the Quran database and the settings objects no longer have. It does not build, and nothing runs a search or moves the screen between its idle, searching and results states. Typing a keyword should search surahs, ayahs, translations (in the matching page layout) and saved notes. Results should be posted to the screen. A newer keyword should replace a search still running, and clearing the keyword should return the screen to idle.

The search routine is an extension on SearchViewModel2. It puts matched surahs into 31 juz buckets. It then looks up ayahs: a single ayah when the keyword is a "surah:verse" key, otherwise a text search. When the page layout setting is 1, it also searches the selected translation. It fills missing surah subtitles from the jump ayah's translated text, builds note rows from saved notes, posts catalogue and note lists, and sends an exposure event. The flow is sound. What is broken is every point where it reaches outside itself: surahIndex, catalogueResult, noteResult and searchState on the view model; AyahsRepository.instance; QuranDb.getGeneralDb().ayahsDao().getAyah; QuranSettings.pageLayout3; QuranPrefs.translateId2; and QuranTrack.sendEvent with a lambda. None of these match what those classes offer today.

I am rewiring each call to its current counterpart and leaving the search logic alone. On the view model: surahState takes the SurahIndex, juzSurahItems and noteItems get the posted lists, and currentPage carries the state. The helpers become addSurahItem, attachAyahsToSurahs and loadNoteItems. The repository is now an object, so calls drop instance and go to searchAyahs, searchAyahsInTable, getAyahsByPosition and getAyahTextsByIds. The verse lookup becomes QuranDb.generalDb.ayahDao().getAyahBySurahAndIndex. The settings reads become pageLayout and translateId. Posting to juzSurahItems directly also removes the cast to MutableLiveData the old code needed. I could have added shims on the view model and repository under the old names. That would leave two names for each concept, and the rest of the project already uses the new ones.

Saved notes need care. The accessor I have for them is AyahsRepository.getAllTranslations(), and I must cast its result to List<Notes> with an unchecked-cast suppression. Before relying on it, I need to confirm that it really returns Notes rows. If it returns translation rows, the cast will not fail at that point, but building note items will, or the notes section will show the wrong content. Tracking moves to QuranTrack.getTracker().onStatusDetailChanged. It takes the event name's id and key plus an EventParams2 whose params map gets the same four entries as before. keyword is a non-null String, so the orEmpty call goes.

The behaviour I keep must stay exact. A verse key whose ayah is not stored still falls back to a plain text search. Translation hits are added only when pageLayout is 1. In that branch a verse key uses the position lookup, and a free keyword turns digits and punctuation into "%" wildcards. Surah subtitles are filled only for "Surah" rows whose subtitle is null or empty and whose surah is in sura2Surahs. The results state is posted as 2, after both lists have been posted.

Nothing in the view model starts this suspend function, so it needs an entry point. In SearchViewModel2 I am adding a searchJob and a method that cancels any running job first. An empty keyword posts currentPage 0 and returns. Any other keyword posts 1 and launches searchQuran on Dispatchers.IO in viewModelScope, and the routine's own post of 2 ends the cycle. That gives the screen a simple 0/1/2 contract. A stale search that is still running cannot overwrite a newer one, as long as cancellation reaches a suspension point first. Whether the repository calls are suspending enough for that is worth a look. The screen's calls into the view model need updating to the new entry point.

Tests should cover the following. An empty keyword leaves currentPage at 0 and starts no work. A keyword drives currentPage through 1 to 2. A second keyword cancels the first job. "2:255"-style keys return only that ayah when it exists and fall back to text search when it does not. Translation results appear only when pageLayout is 1. The notes list is built from real Notes rows. The exposure event carries the keyword and the note and surah counts.